Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted: round counts, sleep times, clock steps and timeout handling differ, and some fail while others just return. I want one shared way to do this wait, so the tests behave consistently, stay short, and are fixed in one place.

In YLBookFragmentTest, waitFor repeats 200 times. Each round it calls idleFor(20 ms) on the shadow main looper, checks done(), sleeps 25 ms, and finally calls JUnit's fail("timed out"). The same loop is copied into the photo frame, point card and product tests. The book reader test uses idle() instead of idleFor. The ec-connect test uses 1000 rounds of 10 ms and throws AssertionError with a message naming what it waited for. The stampcard test uses a 10-second wall-clock deadline and, on timeout, just falls through with no error.

I'll move the loop into one top-level function in li.yapp.sdk with parameters for rounds, pause, an optional step (null means plain idle()), and an optional failure message (null means return quietly). That covers every variant without forcing one behaviour onto all the tests. The stampcard wait is the one real change in behaviour: its deadline becomes a fixed count of 500 rounds.

The book fragment's waitFor becomes a one-line delegation with the same 200/25/20 ms values and message. It keeps its exact timing. The unused Looper and fail imports go away.

Failing with AssertionError rather than fail() keeps the thrown error type and the "timed out" text the same.